Cobalt ore generation is hard-coded in the mod's main class, inside the common setup step. That is the only world-gen feature the mod has, and every new one would crowd the same spot. I want to add more world generation, such as fossil disks and new trees. I also want the skeleton king to play its own attack sound for nearby players, which needs custom sounds the server can make clients play at a position. Some of these features should be tunable through a config. Cobalt ore must keep generating in ocean biomes exactly as it does now.

Right now the main class constructor attaches three deferred registers to the mod event bus: items, blocks and entity types. It also adds the common-setup listener and, on the client only, the color listeners. In `setupCommon` it calls `proxy.preInit()` and then `MAEntitySpawns.addSpawnsToBiomes()`. After that it loops over every biome and, for each one whose category is `OCEAN`, adds an ore feature in the `UNDERGROUND_ORES` stage. That feature places veins of up to 9 blocks of `COBALT_ORE` into natural stone, with a `CountRangeConfig(4, 0, 0, 16)`. There is no config, no networking, and no sound registry.

Adding fossil disks, mangrove and charred trees, and the other new blocks as more inline biome loops here would turn the entry point into a world-gen file. So I'm moving all feature placement, cobalt ore included, behind a single `MAGenFeatures.addFeaturesToBiomes()` call in `setupCommon`. It goes in the same place the old loop ran, after entity spawns. The ore block only resolves once registration has finished, so placement has to stay in common setup and can't move earlier. Whatever takes over the cobalt placement must keep the same vein size, filler type, count range and `OCEAN` check, so existing worlds and new chunks behave the same. `MAEntitySpawns` also moves out of `registry.other` into `registry`, so the import path changes here and at its other call sites, which I still need to check.

I want features to be hookable without every caller knowing about them. So I'm creating a separate `IEventBus` with `BusBuilder` for a `FeatureSetupEvent`. The mod bus is an option, but it is driven by FML's lifecycle, and I want full control over when this event is posted relative to biome setup. The plain Forge bus would also work, but it mixes this event in with gameplay events. A dedicated bus keeps it scoped to loading.

For the boss sound, the client needs a `SoundEvent` that exists in the registry. So I'm adding a sounds deferred register and attaching it in the constructor next to the others. As the existing comment warns, it has to be attached before registry events fire. The server then tells clients to play a sound at coordinates through a packet, which means a channel created once and registered during construction. The packet sends its `EventType` as an integer id, so both sides must agree on that enum's order. Any event type other than the skeleton boss attack falls back to a vanilla sound, so an unknown type still plays something.

The config is set up first in the constructor, before the network channel and before any listeners are attached. That way the values are loaded before common setup asks for them. If feature generation turns out to read config values during `setupCommon`, I'll need to make sure the config spec is loaded by then and not just registered. That still needs a look.

For tests, the key check is that ocean biomes still receive the cobalt ore feature in `UNDERGROUND_ORES` with unchanged parameters, and that non-ocean biomes do not. A packet round-trip through `encode` and `decode` should preserve the event type, data and all three coordinates. The skeleton king sound should resolve from the registry on the client, and loading the mod should register the network channel only once.